The download code uses misleading names. The runnable posted when a download starts is called as if it signals completion. The DownloadTask method that logs a failure and also notifies the listener is named as though it only logs. Renaming both makes FileDownloader read correctly and prevents misuse.

In FileDownloader, the observer's onStart posts a CompleteRunnable through the task's handler. Yet that runnable only calls listener?.onStart(), so anyone reading the call site would assume a completion callback fires at start. Likewise onFailure calls downloadTask.logError. That method does call Logger.logError, but it also posts a DownloadErrorPoster to tell the listener, so the name hides half of what it does. Behaviour is correct. Only the names are wrong, which invites someone to add a real completion runnable under a clashing name, or to call logError expecting no listener side effect.

I'll rename the class to StartRunnable and the method to reportError in DownloadTask's file, then update the import and the two call sites here. Adding separate wrappers or keeping aliases would just preserve the confusing names. Any other references elsewhere in the project still need a look so the build stays green. Nothing about ordering via the main-thread handler changes. Since this is a pure rename, the existing tests that check onStart fires on start and that errors reach the listener should keep passing.